The editor test for the ObviLix tool only checks that an exported photo contains some red pixels from a design layer. Nothing checks that a statically inverted design really fills its area in the export. Extend the test so a regression in inverted export rendering gets caught, using a deterministic setup so the comparison stays stable.

Right now `theExportedPhotoShowsTheDesignInItsColour` opens an editor in the shared `folder`, adds one `ObviLixLayerSettings` layer with text "HELLO" in red, exports, and asserts that any pixel is strongly red with little blue. That says nothing about inversion. An inverted design should paint the area around the glyphs instead of the glyphs themselves, so its export should hold clearly more red pixels than the plain one. I want to compare the two renders by counting, not just look for presence.

I plan to pull the export into a private helper that takes an `inverted` flag, calls `setStaticInvert`, and returns the count of red pixels. Each call opens its own editor in a fresh subfolder (`TemporaryFolder(folder.newFolder())`), so two exports in one test probably do not share on-disk state. I also fix the seed with `setSeed(5)` and use the longer text "HELLO WORLD", so both renders use the same layout and the counts can be compared reliably. The test then asserts that the plain count is above zero and the inverted count is above it. I will check that `setSeed` and `setStaticInvert` behave as I expect on the layer settings.